The agreement screen, where a rider who has not yet signed up for password-free payment starts signing, has no test coverage. We want a test showing that when the backend reports neither Alipay nor WeChat as signed, the screen shows "未签约". Tapping WeChat should open the signing page at the URL the backend returns. Tapping Alipay should ask whether to download and install Alipay, with the request marked as an Alipay request. Separately, the QR ride-code test and the line map test depend on background polls whose first run is delayed, and they need to trigger those runs deterministically.

The QR ride test class currently covers the pay-type display on `CodeActivity` and the order log leading to `PayActivity`, but nothing on `AgreeActivity`. That screen loads its agreement text from `v_webIinfo` and its signing state from `v_scanpayment`. Depending on the response, it either opens a WeChat web view or starts the Alipay flow. Since this is where an unsigned rider first gets onto the ride-code path, it is worth pinning down. I will answer `v_webIinfo` with a minimal title and content, and answer `v_scanpayment` with `alipay` and `weixin` both '0', status '1', and a signing URL. Then I wait until `tv_alistatus` reads "未签约".

For WeChat, I click `bing_weixin` and wait until the count of `WXAPIFactory.getSentRequests()` grows by exactly one. I take the count before clicking so that requests from other tests don't matter. Then I check that the new request is an `OpenWebview.Req` whose url is the one the backend gave. I still need to confirm that this factory records requests the way I expect in the test environment. For Alipay, I click `bing_alipay` and wait for `ShadowAlertDialog.getLatestAlertDialog()`. I assert its message "是否下载并安装支付宝完成认证?". That message probably appears because Alipay is not installed under Robolectric. Checking the prompt is better than checking for an outgoing intent, because the prompt is what a user without Alipay actually sees. Last, `backend.sent("v_scanpayment", "v_type")` should be "alipay". This only holds if `sent` reports the most recent request, because the WeChat tap probably sent its own `v_type` first. I need to verify that.

The other concern is the polls. `CodeActivity` has an unpaid-order poll, and the line map screen has a bus-position poll. Both appear to be posted to the main looper with a short delay, not run immediately. Under Robolectric's paused looper, `setup()` alone does not advance the clock, so the first poll never fires. Waiting on the backend thread can't help, because nothing moves the main looper forward. My fix is to call `shadowOf(Looper.getMainLooper()).idleFor(...)` with a small `Duration` right after setup: 3 ms in the code test and 10 ms in the map test, after the station marker appears. Each call gets a comment naming the poll it releases. This is more explicit than idling the looper indefinitely, which could spin through repeating polls.

The edge case is that these durations have to cover the first delay without overshooting into later runs. If a poll's initial delay changes, these tests will break, and that break is useful. I also avoid asserting how many times a poll ran. I only wait for `v_usercode` and `v_realtimelinegps` to arrive.